The searchable user picker bottom sheet lists users through a generic selectable-list adapter rather than the user-selection adapter the maintenance filling screen already provides. The sheet should show and select users the same way that screen does, so picking a user behaves consistently across the app.

Right now SearchableListBottomSheet keeps a nullable SelectableListAdapter field. setupAdapter first clears the recUserList RecyclerViewExtended's adapter, then builds a SelectableListAdapter from previousSelectedValue with a callback that stores the picked user in selected, and then calls setupHandlers. The sheet is plainly a user picker: the list id is recUserList and the callback receives a user. The app already has UserSelectAdapter in app.maintenance.filling, and I want the sheet to reuse it instead of the generic adapter.

I'll import UserSelectAdapter, retype the adapter field to it and construct it in setupAdapter. I'm keeping the same two arguments, the preselected value and the callback, so the rest of the sheet's logic stays put. I still need to confirm that UserSelectAdapter takes exactly that constructor shape and that its callback gives back the same model type as selected. I also need to check that any search or filter calls the sheet makes on adapter exist on it. A test should open the sheet with a previous selection, confirm that row starts selected, tap another user and confirm that selected updates.